In the demo data provider, two private fields have names that don't match what they hold. The DeviceSimulator is stored as if it were a cache manager, and the MacrosGroupApi is stored as if it were network configuration. This misleads anyone reading or changing the class. The fields should be named after what they hold, with no change in behaviour.

DataSourceProvider builds a DeviceSimulator over the shared DemoDataStorage in its constructor. It calls updateRelays on it once and later passes it into RemoteApi when the core API is first requested. The simulator lives in a field called cacheManager, which suggests caching rather than device simulation. Likewise, getMacrosGroupApi returns a field called networkConfig, even though its type is MacrosGroupApi and the comment says it is always null in demo mode. Nothing about networking or caching is involved, so the names are wrong. I'm renaming them to deviceSimulator and macrosGroupApi to match their types and the getters.

The fields are private, so the rename stays inside this class. I need to update every use: the constructor, the RemoteApi construction and the macros getter. The null-check in getMacrosGroupApi that assigns null is odd, but it is existing behaviour and I'm keeping it as is. Tidying it is a separate decision. Other fields, like programApi and storageApi, may also be poorly named, and their getters still need a look, but I'm limiting this to the two clearly wrong ones. No behaviour changes, so existing tests should pass unchanged. A test pinning that getMacrosGroupApi returns null, and that the core API getter returns the same instance on repeated calls, would guard against accidental changes.